In the tip dialog's short-text layout code, sizes and gravity are passed as bare numbers (-1, -2, 17). Readers have to look them up to understand the layout. I want the named framework constants used instead, with the layout behaving exactly as it does now, so the code is easier to read and maintain.

In TipLayoutRunnable, when lineCount is 4 or less, the code does three things. It gives contentLayout a RelativeLayout.LayoutParams that is 320dp wide and -2 high. It gives textLayout a LinearLayout.LayoutParams of -1 by -2 with weight set to 0. When there is exactly one line, it calls setGravity(17) on contentView. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is wrong with how it behaves. The problem is that the intent is hidden, which makes it easy to mistype a value later or misread which dimension is which.

I'll swap each literal for its named constant. For the height and width arguments I'll use RelativeLayout.LayoutParams and LinearLayout.LayoutParams. For the gravity I'll use Gravity.CENTER, which needs an import of android.view.Gravity. The constants have the same values, so the lineCount conditions, the 320dp width and the zero weight stay exactly as they are. The same kind of cleanup is happening in the neighbouring helpers as well. A test could check that a one-line tip still ends up centred, and that a tip of up to four lines gets wrap-content height with weight 0.